On the menu-image home, tapping the social pad should open the social menu, but the home test only covers the agenda hot spot. The sample event offers Photos in its social menu but has no page addresses, so it is exactly the case that a check based only on page URLs would treat as having no social section. I want the test to pin the social pad's behaviour, so that a tap there keeps opening the social menu for such events.

Today HomeActivityTest builds the menu-image home (homeScreenVersion 1), sends an ACTION_UP at 50,180 to the lillypads view, and expects EventInfoActivity. After that it checks the editMyProfile button. AppFeatures.hasSocial used to ask only whether a Facebook, Twitter, Instagram or LinkedIn URL was set. The sample event sets none of those, so a social pad that relies on it would have nowhere to go, even though the social menu (MenuActivity, menu 14) lists Photos when the camera isn't suppressed. hasSocial is being rewritten to follow what that menu actually lists, which is the Twitter and Facebook labels, Photos, and LinkedIn or Instagram only when they also have a label. The home test should therefore lock in what the user sees.

I'll add a second ACTION_UP on the lillypads view, aimed at the social pad in column 1, row 2. My reading is that 240,300 falls inside it, though I should confirm that against the layout. I'll assert that the next started activity carries a menuId extra of 14. Asserting on the menuId instead of only the class name shows that the social menu opened and not some other menu. I'll also update the class comment to mention the social pad.